In the school calendar screen, selecting a date that falls in a different month or year (by clicking or swiping) updates the header text and the day's event list, but the month's event data is not refreshed. The calendar should show the newly selected month's events.

Right now onCalendarSelect stores currentYear, currentMonth and currentDay from the selected Calendar, updates tvYear and tvMonthDay, and calls loadDayEvents on every call whether or not isClick is set. Nothing here reloads the month-level data, so once the selection moves into another month, the events loaded earlier stay in place and the new month probably has no markers. The obvious fix is to call loadYearEvents here, but only when the month really changes. I compare the incoming year and month with currentYear and currentMonth before I overwrite them. Checking the year too covers a move to the same month in another year, where the month number alone could mislead.

I keep the reload to month changes so that picking another day in the same month doesn't fire a needless load. I call loadYearEvents after the fields are updated because it probably reads currentYear and currentMonth. I still need to check how loadYearEvents and loadDayEvents interact if both load asynchronously. A test should check that choosing a day in the same month does not reload, that crossing a month or year boundary does, and that the day events still load on every selection.